Replayed drawings and generated GIFs sometimes play their frames out of order, and the replay drawing in the background surface view ignores the current pan and zoom, so it does not line up with what the user sees in the editor. Frames should always play in capture order, and the replay should match the user's offset and scale.

The surface view loads cached PNG frames with listFiles() and uses the array as it comes back. File.listFiles() makes no ordering promise, so the frame sequence depends on the filesystem. I sort the array with Arrays.sort before filling gifHashMap. That sorts File objects by path, which matches capture order only if the frame names sort lexically. Unpadded numeric names would put "10" before "2", so I need to check how the frames are named. GifUtils, before encoding, and PixelView, before building its maps, read the same directories and get the same sort. I prefer this to changing the writer, because every reader gets a fixed order.

For the offset, in run() I call translate(xOffset, yOffset) and then scale(scale, scale) on the locked canvas after the white clear. The background stays full and the squares follow the user's view. Because translate comes first, the offset is in screen pixels and is not scaled. I still need to check where xOffset, yOffset and scale get their values. A test should check the decoded frame order for names like 1, 2 and 10, and the canvas transform when the offset is zero and the scale is 1.